In the self-purchase query screen, choosing a key from the search dropdown only fills it into the box and does nothing more. The user has to start the search by hand, and picking "全" doesn't reset the list. A picked key should run its search right away, and "全" should clear the box and show all goods again.

At present the touch listener on editName builds a ListAdapter over listSearch with a callback. That callback sets isSearchDisplay to false to stop filtering, writes the picked text into the AutoCompleteTextView and moves the cursor to the end. It never runs the search, so choosing "全" leaves "全" in the box and the filtered list stays as it is. I'm swapping the lambda for a named handler, TemporaryEnterQueryActivitySearchKeySelected, which takes the activity and the view. This keeps the touch listener short and puts the selection logic in one place that can be followed on its own.

Inside the handler I still have to stop filtering and set the text, then run the same query path that IME_ACTION_SEARCH runs. For "全" it should clear the text instead and reload everything. I need to check that clearing the text doesn't set off filtering again. The test types "白", searches so only "1. 白菜" remains, touches the field, clicks "全" in the popup, and expects "1. 西红柿" first in the list and an empty edit box.